Each wallet screen records the server's error under its own AppConfig field pair (errorMsg here, retCode/retMsg elsewhere, errorRespCode/errorRespDesc in account safety). FKErrorDialogActivity should read one agreed code-and-message pair instead. Reset-password also needs its request map to accept non-string values.

Today resetLoginPassword fills a Map<String,String> with newLoginPassword and the other fields. When the response head carries a failure, it puts getRetCode() into AppConfig.errorCode and getRetMsg() into AppConfig.errorMsg, then starts FKErrorDialogActivity. Some other screens do the same thing with different names. FKPhoneFindActivity uses retCode/retMsg, and FKAccountSafeActivity uses errorRespCode/errorRespDesc. This means the dialog can only show what one naming scheme wrote. I am settling on errorCode plus errorMessage everywhere: errorCode is already the common half, and errorMessage is unambiguous. I prefer this to teaching the dialog to check every variant.

The map becomes Map<String,Object>. That way values that are not strings can be passed as well. I still need to check that the request helper the map goes into accepts that type. I also need to check that AppConfig declares errorMessage, and that the dialog reads errorMessage and not any of the old names. Some callers are not updated yet, so I should grep for leftover errorMsg and retMsg. A test should force a failing retCode on reset and confirm the dialog shows that exact message.